The followed-dramas screen does its page loading in its own inline coroutine. The project already has a shared suspend block whose case 2 loads a page of followed dramas, so the same logic lives in two places and can drift apart.

I want each section (UPDATED, WAITING, COMPLETED) to load its first or next page through that shared block instead. The visible behaviour must stay the same: a loading guard, appending on the next page, and on failure an error message that keeps the items already loaded. This leaves one place to fix when the follows endpoint or its paging changes.

Today `DramaFollowsModel.load` marks the section as loading and launches a coroutine in `viewModelScope`. That coroutine reads the token from `store.accessToken.first()` and calls `getFollowedDramas(status, skip, PAGE_SIZE, "Bearer $token")`. On success it builds a new `DramaFollowsSection`, either replacing the items or appending to them. On a non-zero code, a missing page or an exception it sets `loading = false` and an error message, and it rethrows `CancellationException`. The state flow holds a bare map from status to section. The screen collects that map and wraps it in `rememberUpdatedState(FollowsState(sections))` on every recomposition, so the rows and sections code can read a `FollowsState`.

`CoroutineTask2` already has a case 2 with a constructor that takes the follows model, a string, an offset, a flag and a completion. That constructor's parameter types now need to be the real ones: `DramaFollowsModel` and `Continuation<Any?>?`. The block is a `SuspendLambda` and a `Function2`, so I can hand it to `launch` as its block with an unchecked cast to `suspend CoroutineScope.() -> Unit`. I pass the status, the offset (0 on reset, otherwise `current.items.size`), `reset`, and null as the completion.

The second constructor parameter is named `token`, but I am passing the status. I still need to check that case 2 treats it as the section key and fetches the token itself. That is probably why the block needs `store`, which means `store` has to stop being private; I'm exposing it as a `@JvmField val` so the block can read the field directly.

The block writes state back through a static copy on `DramaFollowsSection`. It takes the current section, an items list or null, a refreshed flag, loading, an error, an offset, hasMore and a defaults bitmask, so I'm adding that to the section's companion. Null items keep the section's own items. Bit 32 of the defaults keeps the current `hasMore`. `loaded` becomes `cur.loaded || error == null`, so a section that loaded once stays loaded after a later failure. That matches the old `it.copy(loading = false, error = …)`, which kept both `loaded` and `hasMore`, as long as case 2 sets bit 32 on failure. That is worth confirming.

I'm making the flow hold `FollowsState` directly, since the block most likely reads and writes it in that form. This lets me drop `rememberUpdatedState` and the per-recomposition wrapper. The screen keeps the `State` from `collectAsState()` as `follows`, and the existing code that reads `follows` keeps working. `update` and the guard in `load` now go through `.sections`. I'm adding the `CoroutineScope` import for the cast and removing `rememberUpdatedState`. The mark-seen path also uses `update`, so it picks this up, but it needs a look in case it touches the map elsewhere.

A test should pin down the following. A second `load` while a section is loading does nothing. A reset requests offset 0, and a next page requests the current item count. A successful next page appends rather than replaces, which now depends on case 2. A failure keeps the existing items and `hasMore`, sets the error, and clears `loading`. `loaded` turns true on the first success and never goes back. `loadAll` starts all three sections independently. Cancellation should still propagate and not leave an error message behind.